The key handling in PandianTask's onKeyDown checks the Menu key with a bare number (82), so a reader has to look up what it means. Related dialogs and screens use magic key codes in the same way. The goal is key checks that say which key they mean, with the same behavior as today.

In onKeyDown, PandianTask already names Back as KeyEvent.KEYCODE_BACK. The branch that shows "清除数据成功" and calls clearData(true) tests keyCode == 82 || keyCode == 291. The return expression repeats 82. Key 82 is KeyEvent.KEYCODE_MENU, so I'm swapping the literal for the constant in both places. The value stays the same, so the set of keys that clear data and are reported as handled does not change. I'm leaving 291 as a number. It is probably a device-specific scanner key, and I'm not sure which constant, if any, it matches, so I won't guess at a name.

The other screens and dialogs get the same treatment. In ShowGoodsPrice, TmdySecond, EditGoodsDialog and the other dialogs, 4, 66, 135 and 139–141 become BACK, ENTER, F5 and F9–F11. Old comments that only explained the numbers can be reworded. The yj_four preference lookup still compares against the string "135", and I'm leaving that as it is. A test should check that Menu and 291 still clear data and return true, and that other keys still reach super.onKeyDown.